When the dashboard list request succeeds, the result is handed to the flow collector from inside the request's error handling. An exception thrown by a downstream collector is then treated as a request failure and can be tracked or rethrown as an HttpException. Downstream errors should propagate unchanged.

Right now requestDashboardList calls emit(bapiRes.data) inside the try block that wraps the DashboardApi call. The catch lets CancellationException, ApiException and HttpException through. Any other exception goes down the failure path, which ends by throwing HttpException. So when a collector throws something like an IllegalStateException while handling the list, the error is reported as a network failure and its real cause is hidden. This also breaks the flow rule that an emitter must not catch exceptions thrown from emit.

I will make the try an expression that returns bapiRes.data and call emit(data) once after the try/catch. That way only the request and the response parsing are guarded. For this to compile, every other path in the try must throw, and the catch must always end in a throw. The catch looks like it does, but I still need to check each branch. A test should have a collector throw a custom exception and check that the same exception reaches the caller, with no failure tracking and no HttpException.